The direct pay work screen's view model no longer builds against the current session manager, allocation model and API manager, whose Kotlin-style properties and parameter names its call sites don't match. It needs to compile again, with unchanged behaviour when fetching and saving allocations.

Right now the view model wraps each fetched allocation with a matching entry in bankAccountMap by passing the account under the named argument bankAccount. It saves allocations by calling updateAllocationsCoroutinesCoroutines with a named allocations argument, whose doubled name is unclear but I leave it alone. On a successful response it calls setShouldRefreshBank(true). The allocation wrapper, the API method and the session manager now expose a different parameter name and a plain property. So these named arguments and the setter call no longer resolve. The other view models are being moved the same way, to storedCard, percentage and shouldRefreshBank.

I could add compatibility setters or switch to positional arguments. But shims would keep two ways to set the same flag. Positional arguments would hide a future reorder. So I match the new names: account, body, and a direct assignment to shouldRefreshBank. The ordering has to stay exactly as it is. The flag is set before Success is emitted, it is never set on a failed response, and Loading is still emitted first. A test should pin that ordering and the failure case. It should also check that allocations without an entry in bankAccountMap are still dropped.